The remote activities call the no-IR dialog and the overflow-menu icon flag through short, unclear member names: V(r(), ...) and MenuBuilder.s. These should use the real public AndroidX API, so the no-emitter dialog and the overflow icons keep working and the code stays readable.

Right now, when a button is clicked on a device with no IR manager or no emitter, the code builds a NoirDialogFragment and calls V(r(), "bs_noirdialog"). In onCreateOptionsMenu it casts the menu to MenuBuilder and sets its field s to true so icons show in the overflow. Neither name says what it does. They probably don't match the fragment and appcompat library versions the project builds against, so these calls are fragile at best. What is meant is DialogFragment.show(getSupportFragmentManager(), tag) and MenuBuilder.mOptionalIconsVisible. I use those directly and keep the tag "bs_noirdialog" and the control flow exactly as they are.

The same pattern repeats across the other remfrag activities, so I fix them all the same way. Where an inner class calls outer.this.r(), it becomes outer.this.getSupportFragmentManager(). One file already passes getSupportFragmentManager() into V, so there only the method name changes. I still need to check whether mOptionalIconsVisible is reachable from app code in the appcompat version in use, or whether setOptionalIconsVisible is the better call. A test should check two things. On a device without an emitter, a click shows the dialog under the "bs_noirdialog" tag and sends nothing. The overflow menu shows its icons.